A coach who has already accepted one matchmaking request from a leader does not reliably see requests that arrive later. A pull-to-refresh gesture is offered on the requests tab of the coach dashboard, but it is not covered by any test. If a refresh after an accept leaves the list stale or the spinner stuck, a coach could miss new leaders who are waiting for a reply. I want a screen-level test showing that, after accepting one request and then pulling the list, the coach sees the new request and the refresh spinner stops.

The matchmaking screen tests already cover a leader sending a request and the coach's dashboard showing it. They also cover the chat room that opens once the coach accepts. Nothing tests what happens to the requests list after an accept when another request comes in. The requests tab sits inside the dashboard's ViewPager2 and probably lives in a SwipeRefreshLayout with id swipe_refresh_layout. That refresh path is where stale data or a stuck spinner would appear, and no test covers it.

The flow starts with a coach, Bu Nani, signed in and registered with backend.matchmaking.addCoach. A leader signs in and sends a request. I build the request view model by hand: RequestBravomexViewModelProvider is given the repository provider from a fresh app component and is used to call submitBravomexRequest. I then wait until bravomexRequest becomes ApiResult.Success. Wrapping this in a small send lambda lets me reuse it for the second leader. The coach then signs back in, opens the dashboard from home, selects the second tab and waits for "Rina Susanti" in rv_zalvatro_request. The coach taps btnAccept, waits for the dialog that appears, and cancels it so the dashboard stays in front.

Next, a second leader, Dina, sends a request and the coach signs in again. I need to trigger a refresh. Robolectric does not simulate a real drag gesture on SwipeRefreshLayout well. Calling setRefreshing(true) alone would not call the listener either. So I read the private mListener field by reflection and call onRefresh() directly. This runs the same code the gesture runs, and it does not depend on the touch-slop math. It is brittle if the library renames the field, but it is a test-only concern and much simpler than faking motion events.

The assertions must fix two things. First, "Dina Anggraini" appears in the list's texts after the refresh, which shows the refresh really fetches again instead of reusing data cached before the accept. Second, isRefreshing is false at the end, so the spinner does not keep spinning once the load finishes. I resolve the tab through a lambda each time, because ViewPager2 may rebind views and a captured reference could go stale. Looper idling after the tab select gives the pager time to settle.

I add an import for SwipeRefreshLayout. I don't expect any production code to change for this test unless it fails. If it does, the fix belongs in the refresh handler of the requests fragment, which I still need to check.